The check for whether two map bounds overlap gives wrong answers. It only asks whether a corner of the other bounds falls inside this one. It misses cases where this bounds lies entirely inside the other, and cases where the two form a cross with no corner of either inside the other. Overlap should be reported whenever the two areas actually share any region, including bounds that span the 180° meridian.

Right now `LatLngBounds.intersects` builds the four corners of `anotherLatLngBounds` and returns true if `this.contains` any of them. That check is one-sided. If `this` sits fully inside the other bounds, no corner of the other lands in `this`. The same happens when a tall, narrow box crosses a wide, flat one. The doc comment even admits it tests only the corners. Notification areas built by `createLatLngBounds` are probably compared with this, so matches get dropped.

I'll treat it as two independent interval overlaps. Latitude is linear, so plain comparisons work: this.southwest ≤ other.northeast and other.southwest ≤ this.northeast. I use non-strict comparisons so touching edges count. Longitude can wrap at the antimeridian, so raw comparisons would break there. Instead I reuse `contains`, which already handles that wrap. Two circular ranges overlap exactly when the west edge of one lies inside the other. So I probe a point at the probed bounds' own southwest latitude, which is always in range, with the other bounds' west longitude, and I do this in both directions. Tests should cover containment in each direction, the cross shape, disjoint boxes, shared edges, and a box spanning 180°.